The daily practice channels screen still fetches its Vimeo channel list over plain HTTP, passing the student ID in the query string. It should load from the same API over HTTPS, consistent with the app's other screens, so the list keeps loading.

Right now `DailyPracticeChannelsActivity` builds a Volley `StringRequest` (GET) to the `GetVimeoChannels` endpoint. The URL is a hard-coded `http://` base with `studentId` from `Credentials.getUserID` appended. The same pattern sits in many activities: DPP notices, Vimeo videos, vocabulary, profile, channels, the Twitch channel request, and the chat URLs loaded into WebViews. I'm moving all of them to `https://`. Cleartext traffic is probably blocked or discouraged by the platform on newer targets, and the student and user IDs travel in these query strings.

A shared base-URL constant would be tidier. But every call site hard-codes its own host, and they don't all use the same one, so I'm changing only the scheme in place and leaving the path, the `api` casing and the parameters exactly as they are. What remains to confirm is that this host actually answers over HTTPS with a valid certificate. A test should assert that the channel request targets the `https` URL with the same path and `studentId`, and that the response still populates `channelsItems`.